The event-dispatch method names do not match what they deliver. The runner enters a new round through a method called onPause and starts a restored list through onSkip. Each dispatch method should be named after the listener event it forwards, so callers and handler authors stop being misled.

In SequenceRunner, notifyState treats the first timer of any round after the first as silent and calls state.onPause. The full handler turns that into listener onNewRound. restoreAndPlay calls state.onSkip, which the stop and reset handlers turn into onListStarted. The same mismatch runs through the interface. onTick forwards teardown, and onResume forwards reset. onFinish reads the remaining time, which looks like pause. I rename every EventHandler method except onBegin and onStop after the listener callback it triggers, and update the handler Javadocs to match. Adding a comment to explain the odd names would leave the trap in place.

The risk is that names are swapped, not only replaced. onFinish becomes onPause while the old onPause becomes onNewRound. So @Override will not catch a caller that still uses an old name. It compiles and fires the wrong event. Every call site outside this file still needs an audit. Tests should pin down two things. Each handler's method should trigger exactly the expected listener callback, or none. The runner should fire onNewRound when it enters a later round and onListStarted when it restores a position.